The layer editor keeps the current template as the last project, for home to offer restoring. It does this by writing directly to the "snap_edit" preferences. That repeats storage details that a shared helper already covers. Route this write through the shared helper, and keep the stored value the same.

Right now storeTemplate serializes the Template with Gson and puts it under "CACHE_TEMPLATE" in the "snap_edit" SharedPreferences (mode 0), applied asynchronously. The same preferences name also shows up in the Retrofit base-URL lookup, which is being folded into apiAt, so hand-coded preference access is being cut down across the project. I'll call ProActivityIntents.saveString(activity, "CACHE_TEMPLATE", json) instead. The key string and the Gson serialization stay exactly as they are.

What I need to confirm in saveString is that it writes to the same "snap_edit" file in the same mode. Home reads "CACHE_TEMPLATE" to offer the restore, and if the helper used another file name the last project would silently vanish. Whether it uses apply or commit also matters a little, since storeTemplate is a suspend function. A test should store a template and then read "CACHE_TEMPLATE" from "snap_edit", asserting the JSON round-trips to an equal Template.